The backup progress dialog in the settings screen is being updated from a background thread. The status text changes and the enabling of the Close button happen off the UI thread, which Android does not allow. These updates should happen on the UI thread. The pacing and the message sequence should stay as they are, so the backup dialog behaves reliably.

Right now the worker Runnable sleeps 500 ms per step and calls progressBar.incrementProgressBy(10). It then switches on progressBar.getProgress() and calls dialog.e(...) with the step messages, such as "Disconnecting Database..". When progress equals the max it sets "Backup Process Completed." and enables BUTTON_POSITIVE. All of this runs on the worker thread, and the comment says as much. I want to keep the sleeping and the increments on the worker. I will read the progress into a final local and post the switch and the completion check through h().runOnUiThread. The posted code then uses that captured value rather than reading the bar again, which could have moved on by the time the post runs. A Handler tied to the view would also work. The Activity's runOnUiThread is simpler, though, assuming h() returns the host activity, which I still need to check. An interrupted sleep still ends the loop in the catch. The comment there about the early exit can stay.

The test currently polls the button while no looper runs. It must change. It should wait on the fragment's progressBar reaching its max, confirm the button is still disabled before the looper is idled, and then idle the main looper until CLOSE becomes enabled. That pins down that the enabling happens only on the UI thread.